Every entity audio class, the player's included, casts `entity.state.screen` to `GameScreen` just to reach `audios` and `game.assetManager`. The casts are noisy and easy to get wrong. Entity audio should read these through the screen reference directly, with no casts.

Right now `PlayerAudio.set` does `((GameScreen) entity.state.screen).audios` before storing the entity and resetting `crystalActivableId` to -1. `assignAssets` does the same cast to get `game.assetManager`, then loads the score and crystal sounds. The casts probably exist because the state's `screen` field is typed more generally than `GameScreen`. With the field typed as the game screen, the cast is dead weight.

So I'll drop both casts and the `GameScreen` import here. I'll make the same edit in the other audio classes: brick, asteroid, bumper, ball, dock, projectile, protection band and power. The ordering stays as it is. The entity has to be assigned before `assignAssets` runs, because the asset manager is reached through the entity's screen. I still need to check that the field's declared type really exposes `audios` and `game`. If it does, the build passing is the main check. A test should confirm that `set` still loads every sound from the shared asset manager.